The photo-square editor still depends on the old collage package: its sticker strip uses that package's adapter, and after a filter it squares the image with a helper of its own. The collage part of the app is being replaced with a simpler collage screen, so the editor must stop relying on it. The sticker strip, filter result and blurred background should look and behave exactly as they do today.

In this activity, onActivityResult handles FILTER_RESULT by taking the filtered bitmap from myApplication. It builds bitmapBackground with an unqualified getSquareBitmap call, then blurs a half-scale background through BitmapUtil and StackBlur. The sticker panel builds a StyleAdapter from the collage package over images, sized heightMain / 3, in a horizontal LinearLayoutManager. The collage package is going away, and SnapPicActivity is moving to ResourceAdapter from photosquare.adapter for its thumbnail strip. So I switch the sticker strip here to ResourceAdapter with the same arguments and drop the collage import. Whether ResourceAdapter resolves in this file without a new import still needs a look.

For the square, BitmapUtil now has getSquareBitmap, which crops the centre square of side min(width, height). I call that, not a copy inside the activity, because the class already uses BitmapUtil for scaling and the new collage screen uses it too. Any local getSquareBitmap left behind, and any other collage-package references in this file, still need a check. The helper does not guard against null, so a filter result with no bitmap would still fail here. A test should pin down that a landscape or portrait bitmap comes back as its centred min-side square, and that the sticker strip still lists the same images at the same size.